CoreUtils refers to many framework and library types by short, unclear names such as `D0.f_2`, `cu.l_2`, `It.E_2`, `B0.c_2`, `a4.V`, `a3.j_2` and `y0.C_2`. Reading a signature like `drawNode(drawScope: A0.e_2, node: B0.c_2)` says nothing about what is passed in. Reviewers, IDE navigation and anyone calling these helpers have to guess. Each of these places should name the real Compose, Paging, Room, Media3, okio, Guava and Kotlin-reflect types it uses. Behaviour should not change. The same cleanup is under way in neighbouring files, and this file should match them.

Today the helpers in CoreUtils compile against types whose names carry no meaning. `loadBuiltIns` takes a `cu.l_2` storage manager and casts its parsed message to `Ot.u_2` and then to `It.E_2`. `getUninterruptibly` takes an `Fk.e_2<*>`. `hashUrl` starts from `hl.e_2.m(...)`. `InitialsAvatar` takes `y0.J_2` and `a1.Y_2`. The WAV helpers take `a3.j_2` and `I2.s_2`. `loadPagedData` builds an `a4.V`, and `drawNode` works with `A0.e_2`, `B0.c_2` and an outline checked against `y0.C_2`, `y0.D_2` and `y0.B_2`. The code does work, but what each value is can only be worked out from how it is used. For example, `(1..6).map { w0.p_2() }` turns out to be one focus requester per code digit.

I want each of these to name the real type: `StorageManager`, `ProtoBuf.PackageFragment`, `MessageLite`, `ListenableFuture`, `okio.ByteString`, `Shape`, `TextStyle`, `TextAlign`, `FocusRequester`, `FocusManager`, `ExtractorInput`, `ParsableByteArray`, `RoomRawQuery`, `DrawScope`, `GraphicsLayer`, `CanvasDrawScope`, and the three `Outline` subtypes. The import block also carries short names that the bodies use, namely `A0_2`, `a1_2`, `k1_2`, `l1_2`, `m1_2`, `n1_2` and `Z2_2`. For those I plan to import the real class under the existing short name: `MutatePriority`, `SoftwareKeyboardController`, `PagingSource.LoadParams` with its `Append`, `Prepend` and `Refresh` cases, and `SheetState`. That keeps every use site untouched. For the scattered qualified references in signatures and casts, I plan to write the fully qualified name in place. Rewriting every use site for the imported names would grow the change and risk slips for no gain. Aliased imports give the reader the real type through one click or hover. The other files in this cleanup follow the same two patterns.

Many member calls keep their short names, such as `.m(...).c("MD5").e()`, `parser.a(...)`, `drawScope.d0().C()`, `originalQuery.a` and `.b`, and `node.s`. I am only retyping declarations, casts, `is` checks, constructor calls and the qualifiers of static references such as `PARSER` and `.m(...)`. Renaming members is a separate and riskier job. Several references stay as they are for now, including `Ot.h_2`, `Jt.b_2`, `Ot.f_2`, `y0.q_2.e`, `y0.o_2`, `y0.F_2`, `w.X`, `I3.f_2` and `Q0.s0_2`. These still need a look later.

There are a few edge cases to watch. The `is` chain in `drawNode` must keep its order and meaning: `Rectangle`, then `Rounded`, then `Generic`, with nothing done for anything else. The nullable casts on `drawContext.D`, `tracker.b` and `tracker.c` must stay nullable, so the `!= null` and `!== node` comparisons behave as before. `TextAlign(3)` has to construct exactly the same value as the old `m1.k_2(3)` call. Constructing `RoomRawQuery` must keep the two-argument form, with the wrapped SQL and `originalQuery.b`. The cast to `PackageFragment` has to stay after the `codedInput.a(0)` check and the `Ot.c_2.b(message)` call, so the exception still carries the parsed message.

Because the other files rename some of the same types, I need to check that the aliases agree across files. `SoftwareKeyboardController` appears here as `a1_2` and elsewhere as `KeyboardControllerImpl`. `Outline.Generic` appears elsewhere as `PathOutline`. Both names must resolve to the same class. Callers of the public helpers in CoreUtils also need checking, since their parameter types are now spelled differently. They should be the same classes, but a mismatch would only show up at compile time.

Tests should pin down that nothing changes in behaviour. `isWavHeader` should still accept only the chunk ids 1380533830 and 1380333108 and reject other form types. `loadPagedData` should still produce "SELECT * FROM ( … ) LIMIT n OFFSET m" with the original bind args. `hashUrl` should return the same MD5 value for a fixed URL. `getUninterruptibly` should still fail its check on a future that is not done. A full compile across the affected modules is the main guard.